Closing the lucky-wheel bag with "Đóng" currently throws away every item the server sent. The next time the player opens the wheel the bag is empty, even though nothing was spun. "Đóng" should only reset the selection and return to the world, and the items should stay for the next spin.

Right now Inventory.clearAll is what "Đóng" runs. It calls items.removeAllElements(), sets selectedIndex to 0 and shows GameMain.world. That emptying is the problem. The bag's contents come from the server, and the player can open the wheel screen again without the server resending them. Wiping the vector on close leaves nothing to choose. It seems the server only sends the wheel items during world entry, after the map, the actors, the bag, the player's data and the guild. If so, nothing refills them before the next opening.

The fix is to drop the removal and keep the selection reset and the return to the world. "Làm mới" already covers resetting the choice, so closing shouldn't do anything more destructive than that. I'll also update the class comment and the method comment, which both say the bag gets emptied. A test should check that after "Đóng" the items are still there, selectedIndex is 0 and the world is shown.